The user row always takes its avatar from the image in the extras and falls back to the default user icon. Some screens need to show a fixed drawable as the avatar instead. Callers should be able to pass a drawable resource in its place, and passing zero should bring back the normal image loading.

UserItemBinding exposes abstract setters for userId and subtitle and holds mSubtitle. In the UserInfoBinding subclass, the avatar is loaded in its bindings only through ViewBindings2.loadPostImage, which reads the extras and uses "drawable/ic_user" as the fallback. That leaves no way to force a specific resource. I'll add a protected int field mAvatarResource to the base class, where zero means "use the extras image". The setter will be concrete rather than abstract, so subclasses don't all need to implement it.

This property has no dirty-flag bit of its own, so the setter calls invalidateAll(). That sets the invalidateAll bit 0x20, which the avatar branch guarded by 0x3a includes, so it reruns. In that branch, a non-zero value goes to setImageResource and zero keeps the loadPostImage path. Other subclasses probably need the same check in their bindings, and that still needs a look. A test should set a resource and check that the drawable shows, then set zero and check that loading from the extras resumes.